When a buzz voice item has an unknown length (zero), the item view measures the file to fill in a duration. Today that depends on a file-loading manager plus a duration helper in an unrelated task class. The voice-note code paths are meant to go through one voice-note facility instead, so duration lookup and loading stop being spread across unrelated classes.

Right now BBBuzzItemVoiceView handles a zero getVoiceLength() by calling VoiceFileManager.getInstance().load with a callback. That callback gets the file path from VoiceFileManager and passes it to MissionFetchTask.getDuration. It then divides the millisecond result by 1000, so 4500 becomes 4, and stores the length only if it is positive. Getting a duration from a mission-fetch task and a path from a separate file manager is odd coupling. The timeline host and the detail view are moving to VoiceNoteManager in the same change, so this view should do the same. I'll call VoiceNoteManager.getInstance().playVoiceNoteIfCached with the same callback and use the static VoiceNoteManager.getVoiceNoteDuration(fileId) in place of the path-plus-getDuration pair.

The division by 1000, the duration > 0 guard, and the re-check inside the callback all stay as they are. Both imports get replaced by the single VoiceNoteManager import. The method name suggests it might play audio, or that it may not run the callback when the file isn't cached. I still need to confirm it only loads and then runs the callback. A test should check that a 4500 ms note stores 4 and a note under 1000 ms stores nothing.